In the search result adapters, getView declares its local holder as `ViewHolder ViewHolder`, a variable spelled exactly like its class. Lines such as `ViewHolder = (ViewHolder) v.getTag()` and `ViewHolder.tvName` are hard to read, because the reader cannot tell at a glance whether the code is touching a local instance or static members of the class. That invites mistakes whenever someone edits these methods. The variable should follow ordinary Java naming and be clearly distinct from the type. Behaviour, layouts and what each row displays must not change at all.

Today getView in MySearchExperienceAdapter declares `ViewHolder ViewHolder = null`. It inflates activity_search_activity_item when no recycled view arrives. It fills the holder fields (ivPic, tvPrice, tvName, tvGoCity, ivRouteType, tvBuyUserCount, lytBuyuser, ivBottomLine, id_flowlayout) and stores the holder with setTag. Otherwise it reads the holder back from getTag. After that, every binding step goes through that same identifier: the name and price text, the image loads, the tag flow layout, the start city, the buyer block, the route-type icon, the bottom divider, and the final tvName override using Html.fromHtml.

Java accepts a local variable that shares its class's name, because the variable shadows the type only where an expression is expected. The code compiles and runs correctly. The problem is purely readability. In `ViewHolder = (ViewHolder) v.getTag()` the same token means an instance on one side and a type on the other. A line like `ViewHolder.tvPrice.setText("")` reads as a static field access. A future edit that actually needs the type in expression position, such as a static member, would resolve to the variable instead and could confuse whoever makes it.

The fix is to rename the local to `viewHolder`, in camelCase, and change every use. I considered renaming the class instead, but the ViewHolder name is the idiomatic one, and changing it would touch the inner class declaration and its fields for no gain. I prefer a simple rename over restructuring getView, for example into a bind method, so the change stays mechanical and reviewable. The cast in the else branch keeps the type name, `viewHolder = (ViewHolder) v.getTag()`, and that is exactly the distinction the rename makes visible.

I have to catch every occurrence, including the ones outside the first block. These include the ivRouteType display call with mRouteTypeOptions, the three ivBottomLine branches, and the tvName.setText calls at the end, in both the spanned path and the plain path. A leftover capitalised use would probably not compile, because tvName is an instance field that the type name cannot reach. The compiler should flag any I miss, so the risk of a silent behaviour change is low. The anonymous TagAdapter's inner getView uses its own `view` local and `myInflater`, not the holder, so it needs no edit.

The same shadowing pattern appears in the sibling adapters: MySearchOldRouteAdapter, MySearchActivityAdapter and MySearchBaseAdapter. They should get the identical rename so the four stay consistent. None of the logic changes. The lowPrice-over-minPriceStr precedence stays as it is, as do the int truncation of the price, the "" + URL concatenation, the single-tag handling of getRouteDesc, and the divider rule keyed on `i == list.size()-1` and `list.size()==1`. The explanatory comments carry over unchanged.

Because this is a pure rename, a test should pin down that the output is the same as before. It should check that a recycled row reuses its holder through getTag. It should bind rows with and without lowPrice, buyuserCount, routeTypeUrl and routeDesc, and confirm the visibility of lytBuyuser and ivRouteType. It should confirm that only the last row of a multi-row list hides ivBottomLine. A successful compile plus those checks should be enough.